The suspend edit that changes a profile's playlist-sync preferences (storing the pin proof, dropping a pending playlist patch, marking a playlist deleted) is written against helper and method names that do not exist in the Kotlin coroutine, DataStore or kotlinx.serialization libraries. The class cannot be read, checked or built against those libraries as they are. It should use their real public APIs and keep exactly the same behaviour for all three edits, so the sync store can be maintained and tested with confidence.

Right now `ProfileValueEdit` extends `SuspendLambda` and implements a raw `Function2`, but its overrides are named `n` and `r`, and the body calls `t` to run the lambda. None of these match what the base types declare, which are `invoke`, `create` and `invokeSuspend`, so the `@Override` annotations cannot line up with the real stdlib. The same problem runs through the edit bodies. `MutablePreferences` is used through `d`, `c` and `f`. Set arithmetic goes through `kb.c0_2.R` and `kb.c0_2.N`. The JSON write goes through `json.b(o3.g_2.d(...))`. What these helpers do is unclear from their names. From how they are used, they are probably remove, get and set on preferences, set plus and minus, and encode-to-string with a list serializer.

I plan to rename each call to the real API rather than wrap the unclear helpers in local functions with better names. Local wrappers would keep a second layer that someone has to verify, and the libraries already provide exactly these operations. The overrides become `invoke`, `create` and `invokeSuspend`, and `Function2` gets its type arguments as `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. The three switch arms in `invoke` keep their shape. Each one still calls `create` with the preferences and continuation to build a fresh copy, then runs `invokeSuspend(Unit)` on it and returns `Unit`. The comment about no two runs sharing `L$0` still holds.

In the pending-patch arm, the call becomes `remove` on `pendingPlaylistPatchKey(str, $upsertId)`. The mark-deleted arm needs the most care. It reads the deletes JSON with `get`, parses it through `parseStringSet`, and adds the scoped id with `SetsKt.plus`. It writes the result back with `set`, using `json.encodeToString(ListSerializer(StringSerializer.INSTANCE), toList(...))`. It then reads the upserts, removes the same id with `SetsKt.minus`, and writes them back the same way. The order stays as it is: deletes are written before the upserts are read, as the existing comment says.

One edge case is the cast to `LinkedHashSet`. `SetsKt.plus` and `SetsKt.minus` are typed as returning `Set`. I believe both build a `LinkedHashSet` internally, which would make the cast hold and preserve insertion order in the JSON output. That is probably right, but I want to confirm it against the stdlib version in use rather than assume it. Another edge case is a missing key. `get` can return null for both deletes and upserts, so `parseStringSet` has to accept null. That is existing behaviour, but it still needs a look. An id that is already in deletes, or absent from upserts, should leave those sets as they are.

Other code probably depends on the same renamed names. The companion file in this change replaces a similarly opaque exception-handler list with `CoroutineExceptionHandler` and `AndroidExceptionPreHandler`, and collects it with `SequencesKt.asSequence` and `toList`. Other callers of `ProfileValueEdit` and `PlaylistSyncStore` still need a check to confirm they already use the real API names. The case 0 body is outside what I am touching, but it too should be checked for leftover short names.

A test should run each `$r8$classId` against a real `MutablePreferences`. For case 1, the patch key must be gone afterwards. For the default case, starting from deletes and upserts stored as JSON lists, the scoped id must appear once in deletes and be absent from upserts. Both values must be JSON string lists in insertion order. Null starting values should also be covered, and so should any id other than 0 or 1 falling through to the mark-deleted edit.